The scan-control methods on the BLE manager interface are named after things they do not do. `refreshDevices()` only stops scanning, and `clearDevices()` only starts scanning, even though its doc comment says it clears the scanned devices. `isDeviceKnown()` really asks whether an address is in the connected-device store. Callers in fragments, group controllers and the mesh manager read wrong because of this, and it is easy to call the wrong one. The methods should be renamed to say what they do: start scanning, stop scanning, and check whether a device is connected. Behaviour must stay exactly as it is.

In `BleDeviceManager`, `clearDevices()` starts with `callback.setScanEnabled(-1, true)` when a callback is set. `refreshDevices()` starts with `setScanEnabled(-1, false)`. `isDeviceKnown(address)` returns whether `connectedDevices.getDevice(address)` is non-null. The interface comment on `clearDevices` promises a clear-then-scan that the code shows no sign of. `MonsterBleController` already exposes a public `isDeviceConnected` that just delegates to `isDeviceKnown`, so the same idea has two names. The handler logic reads badly too. When the manager is not busy it calls `refreshDevices()` and drops message 300, which really means "stop scanning". When any group device address is not connected it calls `clearDevices()`, which really means "resume scanning". The trouble is naming, not behaviour.

I could make the names true instead: have `clearDevices` actually empty the scanned store, and have `refreshDevices` do a refresh. That would change what every caller gets. `setConnectAddress`, the rescan request, group config timeouts and the model-switch reset all depend on the current scan-on/scan-off effect. Keeping the old names as deprecated aliases would leave the misleading words in the API and double its surface. So I'll do a plain rename to `startScanning`, `stopScanning` and `isDeviceConnected` on the interface. I'll also fix the doc comment so it no longer claims a clear.

Every implementer and caller has to follow. In `BleDeviceManager` that covers the two overrides and the connected check. It also covers the group-device loop in the handler, the `setConnectAddress` path, the end of the connected-device update, and the two scan-result checks in the group/pid filtering. `BleMeshManager` uses the old names in `resetScanState`, `stopAdvertising` and its many `isDeviceKnown` guards. `MonsterBleController` needs both the delegation inside its `isDeviceConnected` and its own public `refreshDevices` renamed. That method still returns early while busy, and the early return must stay. `ConnectGroupController`, `GroupConfigTask`, `GroupConfigController`, `ModelListSelectFragment` and `TBEzplayFragment` call the old scan-stop name. Other files that implement or call the interface probably exist too, and the compiler should catch any I miss.

Tests should show nothing moved. `startScanning` should still end up calling `setScanEnabled(-1, true)`, and `stopScanning` should call `setScanEnabled(-1, false)`. `isDeviceConnected` should be true only for an address in the connected store. The controller's `stopScanning` should still do nothing while busy. `setConnectAddress` with a non-null address should still start scanning and queue message 300 with a 4000 ms delay, and with null it should do neither.